The order request input classes (BidRequest and its siblings) are written against short, cryptic types: j for optional values, k for the input contract, f_2 for the writer, and a method called a(). Nobody can tell what these types are, and the code is hard to read and maintain. They should use the Apollo GraphQL input types under their real names.

Today BidRequest implements k, holds bidId and csId as j<String> and j<Integer>, and returns a BidRequestWriter from a method named a() typed as f_2. These are Apollo's Input, InputType and InputFieldMarshaller under unclear names. I want the class to say that directly. So I switch the imports to com.apollographql.apollo.api.Input, InputType and api.internal.InputFieldMarshaller, retype the fields and the constructor parameters, and rename a() to marshaller(). Behaviour stays the same. orderId and driverPkid are still plain fields, and the memoized hash fields do not change.

I can't do this in one class alone. Renaming a() to marshaller() breaks every caller and every writer that relies on the old names, so the sibling requests change too: DriverAssignRequest, BidRequest2, AssignOrderRequest, CompleteOrderRequest, DriverLocationRequest and DriverAcceptRequest. BidRequestWriter probably has to implement InputFieldMarshaller now, and I still need to check that. A test should build a BidRequest and confirm that marshaller() returns a writer that writes the same fields as before. It should also confirm that equals and hashCode still behave the same.